The live stream fragment keeps re-declaring a local copy of its `exoBinding` player-controls binding inside the stall-check runnable, the player state listener and the share/comment setup. These copies shadow the fragment's own property and clutter the code. I want them removed with behaviour unchanged.

Today the stall-check Runnable, `onPlayerStateChanged` and `initShareCommentViews` each copy `exoBinding` into a local val of the same name. Everything after that reads the copy, never the fragment's property. Such a copy usually exists to smart-cast a nullable var or to avoid re-running a getter. If the property is a plain non-null reference, the copy does nothing useful and only shadows the member. I still need to check the declaration before dropping the copies. If it is a getter that does real work or uses `!!`, each direct access would repeat that work. Other files in this cleanup may also touch how the binding is declared.

Removing the three declarations is the whole fix. The code that follows already uses the same name, so it binds to the fragment property, which the Runnable and the anonymous listener can reach through the enclosing fragment. No other edits are needed in these blocks. A test should confirm behaviour holds. When the player is playing and ready, the progress overlay stays hidden. When playback stalls, the position is still saved. The like, unlike and comment views start out non-clickable.